When the protocol configuration file changes while a read is in progress, the change can be lost. A reader may pick up the new file and then clear the change flag after the listener has set it again, so later reads keep serving stale values. Another thread may also never see the flag or the reloaded configuration at all. The goal is that every edit to the protocol file eventually shows up in reads, and that threads see the reloaded configuration reliably.

Today each getter on ProtocolConfig (getString with and without a default, and getInt with and without a default) does the same thing when configuration is null or isChange is true. It builds a new ProtocolFileListener, loads the configuration through UConfigHelper.getDefaultPropertyConfiguration("protocol", listener), and calls setNofiy(false) only after that. The problem is the gap between loading and clearing. If ProtocolFileListener calls setNofiy(true) for a file change that lands after the load begins, the trailing setNofiy(false) wipes out that notice. The next edit is then the only thing that would trigger a reload. Both static fields are also plain, so with no other synchronization a reader thread probably has no visibility guarantee for the listener's write or for another reader's new configuration.

The fix is to clear the flag first and load second. Any notice that arrives during or after the load then stays set and forces another reload on a later read. The worst case is an extra reload, which is cheap compared with missing a change. I am also making configuration and isChange volatile, so the flag write and the reference assignment are visible across threads. I am choosing this over a synchronized block because it keeps the reads lock-free, and an occasional duplicate load from two racing readers does no harm. The Javadoc should say the flag is reset before each reload.

Every getter repeats the same block, so all four need the same reordering. A test should flip isChange during a load, for example through a listener stub that fires while loading, and check that the next read reloads and returns the new value.